Logging calls across the app go through a helper named `LogUtils2`. The name suggests a second or temporary copy, and it makes readers wonder whether some other `LogUtils` exists and which one is current. That hurts readability and invites people to add new logging through the wrong entry point. The logging helper should go by the plain name `LogUtils`, and every caller should use that name. Logging behaviour must stay exactly as it is: same messages, same debug gating, same log path handed to uploads. No caller should still refer to the old name.

In this presenter, the logging helper is used through `LogUtils2` in seven places. There is a debug message when the filmId is empty or "0". `isDebugEnabled()` gates whether a null `filmEntity` ends the activity. There is a debug message plus `getLogPath()` passed to `PublishApi.uploadLog` when the entity or the intent is missing. Finally, the preview dimensions are logged in `startPlayPreview`. The other callers I'm touching, `MvModelFactory`, `MaterialDownloadManager`, `FeedDetailParser` and `RequestSender`, use the same class through `verbose`, `debug`, `error`, `log` and `logDebug`. So what's needed is a straight rename of the helper class, with every import and call site switched to the new name.

I'm keeping this to a pure rename rather than merging into some other logger or adding a forwarding shim under the old name. A shim would keep `LogUtils2` callable and defeat the point, and changing method signatures would widen the risk for no gain. Each call keeps its exact argument list, including the variadic forms like `logDebug(TAG, "startPlayPreview w ", videoWidth, " h ", videoHeight)`. The important behavioural detail here is the `!LogUtils.isDebugEnabled() && filmEntity == null` condition. With debug on, a missing entity is still let through, as the existing comment says, and the renamed call must preserve that exactly. I'm not changing that behaviour in this rename.

Besides the five files I'm editing, the class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining `LogUtils2` reference, including imports, static imports and possibly ProGuard rules or reflection strings, since other files outside this set probably use it too. I should also confirm that no existing `com.velreren.papaqi.utils.LogUtils` would clash. Compilation is the main check: a clean build with zero references to the old name. A quick smoke run confirming debug logs still appear and the log upload path is unchanged would cover the runtime side.